The scene-model API names do not say what the methods do. The method that creates a new scene is called loadScene, the method that saves a recommended scene into the home is called saveScene, and the sort presenter's method that removes a scene is also called saveScene. Anyone reading the edit or sort flows can misread which backend operation runs, especially with two unrelated "saveScene" methods. Rename these so each name matches its real behaviour (create, save recommended, delete). Keep runtime behaviour exactly as it is.

In SceneEditPresenter2, when no Zigbee merge is needed, a scene without an id goes to sceneModel.loadScene. That method, in AbstractSceneModel, drops a lone entity-type-99 condition, forces the bean enabled and creates the scene. Recommended scenes go to sceneModel.saveScene, and everything else goes to updateScene. The same split shows up in the pending-scene path after a merge, where an empty id, a recommended scene or any other scene picks among the three calls. "load" and "save" hide the real difference: one creates a new scene and the other persists a recommended template. SceneSortPresenter adds to the confusion, because its saveScene only calls removeSceneFromSort, and SceneSortActivity uses it after the delete confirmation.

I am choosing a rename over adding wrappers or deprecated aliases. The interface IBaseSceneModel is the contract, and keeping the old names next to the new ones would keep the ambiguity alive. The new names are createScene and saveRecommendScene on the model, and deleteScene on the sort presenter. These have to change together: the interface, AbstractSceneModel's overrides, ZigbeeScenePresenter (including its type-20 pendingBean reload), this presenter, and the sort activity's two confirm handlers. Comments that name the old methods should follow, such as the statService note in the AbstractSceneModel constructor and the branch comment before the isChanged check. I still need a project-wide search for any other implementers or callers of IBaseSceneModel.

Behaviour must not move. The branching conditions on hasZigbee, isChanged, isRecommended and an empty id stay identical, and only the names of the targets change. Tests should pin down the routing: an id-less scene calls createScene, a recommended scene calls saveRecommendScene, any other scene calls updateScene, and the sort-delete confirmation still calls removeSceneFromSort.